In the request body builder class, the JSON and plain-text factory methods each put the newly created request body into a local variable only to return it on the next line. Tidy this so each returns the created body directly, with no change in behaviour.

Right now the JSON method checks for null input and returns null early. Otherwise it parses the "application/json; charset=utf-8" media type and builds a body from jsonObject.toString(). It stores that body in a local named body and then returns the local. fromText does the same thing with "text/plain" and the given string. The locals add nothing: there is no logging, null check or further work between assigning them and returning them. Static analysis usually flags this pattern as a redundant local.

I'll inline the RequestBody.create call into the return statement in both methods. I'm leaving the media-type locals and the early null returns alone, so the media types, the content and the null handling stay the same. Since this is purely a refactor, callers need no changes. Any existing tests should still pass as they are, and the behaviour they should keep pinning down is the content type and body content, plus null in gives null out.